The toast display entry point used across our fragments has had its parameter names shortened. The data, interaction and accessibility arguments no longer carry a "toast" prefix or an "Data" suffix. This settings screen still calls it with the old names `toastData` and `interactionData` in its three toast helpers, so it no longer compiles against the updated API. Update these calls to the current parameter names so the screen builds again. The three toasts should look and behave exactly as they do today.

In this fragment there are three near-identical helpers that show a toast. Each passes a built accessibility object whose close-icon description comes from `accessibility_close_button_content_description`, with font scaling on. Each passes a `ToastDataBuilder` result with an icon and `FlameToastViewPosition.Top`, a full-width, wrap-height modifier, and a default `ToastInteractionBuilder().build()`. The data and interaction arguments are named `toastData` and `interactionData`. The shared toast API now expects `data` and `interaction`, and other callers such as `MobileAuthConfirmFragment`, `ScheduledTransfersListFragment` and `BlikLimitsFragment` are moving to `data`, `interaction` and `accessibility` too. Because these are named arguments, the old names simply fail to resolve.

The fix is a rename at each call site. Only the argument labels change, and every builder chain and value stays exactly as it is. I could switch to positional arguments to avoid naming, but that ties the calls to parameter order, and that order varies visibly across callers. Named arguments stay clearer. I also leave the accessibility argument's label alone here. The relevant line is above these hunks, and it probably already matches the new name or is renamed separately, so I need to check it compiles rather than assume. The three blocks are copies of each other, and folding them into one helper is tempting, but that is a separate cleanup.

The other callers of the toast manager across the project also need to compile against the new names. A few in the sibling changes still use odd labels such as `toastAccessibilityData`, `snackbarHost` and `parentFragment`, which deserve a look. No behavior changes, so the real check is that the module builds. A UI test, if one exists, should confirm that each of the three toasts still appears at the top with its icon and close-button description.